The channel details panel shows a channel's now-and-next programmes, but it starts a fresh short-EPG load for every channel the focus lands on. Scrolling quickly through the list fires a request per channel passed, and returning to a channel loads it again. The panel should wait until the user settles on a channel and reuse listings fetched recently. It should still show up to two programmes with their start–end times and readable titles.

Right now ChannelDetails builds its programme list through P.d_2.R with a LineInfoProducer for the streamId, keyed on streamId, and reads EpgEntry objects with start, end and title. Every streamId change starts that producer straight away, with no delay and no cache. The existing debouncedListTask already does what I want. It waits 350 ms and then goes through ListCache's ten-minute cache. So I will use it instead of building a second debounce path here. I keep a mutable state remembered per streamId, so it is recreated whenever the id changes and a stale channel's listings never show under a new one. I run debouncedListTask in an effect keyed on streamId that fills that state. The effect is cancelled when the id changes, which makes the debounce work across fast scrolling.

debouncedListTask yields raw JSONObjects, not EpgEntry. So I parse start_timestamp and stop_timestamp myself, and if either is missing or does not parse, I drop the time prefix and still show the title. Titles go through XtreamApi.decodeIfBase64. The cap of two entries stays as it is. Separately, TimestampUpdater becomes internal so the guide can drive its clock from it. Tests should check these cases: a quick run of streamId changes loads only the last id; a revisit within the cache window makes no new request; an entry without a stop time renders just its title.